The JavaScript bridge method onSwitCall in the basket detail web screen takes its two values as "param" and "format". That hides what the page sends. The first value is a status code, where 999 means a new sign-in is needed, and the second is text for the user. The names should say this so readers don't misuse them, and they should match the other web screens.

Today onSwitCall in JavascriptBridge parses its first argument, "param", with StyleUtils.parseIntSafe. If the result equals 999 it shows a notify dialog with the second argument, "format", and attaches a callback. Any other value only shows "format" in a notify dialog. The name "format" suggests a format string, but the value is shown as-is as the message. "param" says nothing about being a status code. The comment inside run() already describes the meaning, so the names should carry it too.

I'm renaming the two parameters to statusCode and message and updating their uses, with no change in behaviour. The JavaScript side calls the method by its name and argument order, not by Java parameter names, so pages are unaffected. I'll use the same pair of names in CoreActivityTab2Web's JsBridge, which currently has returnMethod and returnValue. In CoreActivityTab3Web, the default-branch dialog called logoutDlg2 isn't a logout, so it becomes messageDlg. Any test should still check that 999 takes the sign-in path and other codes only show the message.